BlobDatabaseReader closes its cursors and compiled statements through D6.w_2.d, an opaque helper. Nobody reading the code can tell what it does. The cleanup should call the standard Kotlin close-with-cause routine directly so the intent is clear, and it should behave exactly as it does today.

In BlobDatabaseReader, every query path uses the same pattern. Whatever is thrown while reading is caught, rethrown from a try, and the finally hands the resource and the throwable to D6.w_2.d. The compileStatement path also calls D6.w_2.d(compileStatement, null) on success. The other two paths, both using a cursor or rawQuery, call close() directly on success. The name D6.w_2 says nothing about what the call does. The same D6.w_2.d call appears in DispatchTask, DispatchFunction, IndexValueQuery, FailedUploadMarker and others, so I am making the same replacement across the codebase. In each place the call becomes kotlin.io.CloseableKt.closeFinally, with the import added. Elsewhere the matching C6.d and C6.i_2 tuples become kotlin.Pair and kotlin.Triple.

I am not rewriting these blocks into Java try-with-resources. Keeping the shape unchanged keeps the behaviour identical, and the change stays a mechanical rename. This assumes D6.w_2.d really has the same semantics as closeFinally: with a null cause it just closes; with a cause it closes and adds any close failure as suppressed. That equivalence still needs a check. A test should confirm that a failing query still closes the cursor and still surfaces the original exception, and that the success path still returns the simpleQueryForLong value.